The local settings fragment does not compile against the current project layout. Its imports for the device and preference helpers, the loading dialog and the status bar utilities point at package paths that no longer hold those classes. Its coin-balance request calls a method named `H` that the call object no longer exposes. The fragment should build again and still fetch the user's coin balance.

Right now the fragment imports DeviceUtils and PreferenceHelper from app.common, LoadingDialog from app.loading, and StatusBarUtils from app.screen. Sibling screens are already moving these to common, loading and util, so this fragment has to follow. Otherwise the names do not resolve. The coin query in the request method is the other problem. It calls queryUserCoins() on the MallApi service and then hands a RequestCallBack bound to getLifecycle() to a method named `H`, and it is unclear what that name means. MediaFragment makes the same sort of call to execCoinTask and is switching to `enqueue`, so I will use the same readable asynchronous call here.

I am only changing names. The callback type, the lifecycle binding and the showError logging stay as they are. Replies should still be dropped once the fragment's lifecycle is gone. I still need to check that StatusBarUtils in util has the methods this fragment calls, because BaseActivity is moving to setStatusBarDarkMode, setTranslucentStatusBar and applyLayoutRootFitsWindow. The main check is that the fragment compiles. Beyond that, opening it should request coins once and log the result or the error.